The draw pages (the video holder, the native-ad holder and the comment fragment) are being moved onto the shared feed model, but the feed item class does not expose most of what those pages read: category, share and comment links, author and music info, ringtone info, live info, mix source, big and small ad items, impression count, play URL and cover. It also cannot hold per-page state such as selected, hidden, local and play time. Without these the pages do not compile against the model. The feed item should provide all of them, with sensible empty values when the data is absent.

Today the feed item keeps a small set of parsed fields: `rawJson`, `videoDuration`, `size`, `contentType`, `coverList` and `videoMeta`, plus `position` and `fromApi` with their accessors. The draw pages being moved onto this model expect far more. They want strings like `category_server`, `share_url`, `comment_url` and `search_words`, counts like `share_count` and `impr_count`, nested objects for the author, music, ringtone and live info, and the two ad items. The holders also switch to `DrawCommentAdapter.AdapterHost`, and they call methods that the current class simply does not have.

I do not want to add a parsed field for every key, or to touch `from()`. Instead I read lazily from `rawJson` through two small private helpers, one for strings and one for nested objects. Both return null when `rawJson` is null. Numeric and boolean readers guard the same way and fall back to 0 or false. Wherever a parsed field already exists I reuse it: duration comes from `videoDuration`, size from `size`, type from `contentType`, and the play URL and video id from `videoMeta`. The video key falls back to the raw `video_id` when there is no meta. Some pages use two names for the same thing, so I add aliases (`getExtra` and `getExtraJson`, `getBigAd` and `getAdItem`) rather than change every caller. `refreshAd` stays a no-op and `isFeedMode` returns false for now. Selected, hidden, local and play time are view state, not feed data, so they become plain fields with setters.

Author and music share the same id, name and avatar shape, so one small user type built from a JSON object serves both, and it returns null for a null object. `RingtoneInfo.from` is referenced in the same way, and I still need to check that it exists and handles null. The ad getters build a fresh item from `ad_big` or `ad_small` on every call. Callers should therefore not compare the results by identity or expect state set on one result to persist.

There are edge cases to watch. `getDuration` casts `videoDuration` to int, which truncates. `getCoverUrl` assumes `coverList` is never null. `isMixed` is true only when `mix_source` is present. `optString(key, null)` returns null for a missing key, but how it treats an explicit JSON null is probably worth checking. `isAd` depends on a non-zero `ad_id`.

Beyond this class, the holders and the comment fragment need their imports moved to the new packages. A test should pin down the defaults when `rawJson` is null (null strings, zero numbers, false flags, null author and ads). It should also cover correct values for present keys, the `video_id` fallback, `isAd` and `isMixed` under both conditions, the nested user parsing, and that each setter round-trips.